Several screen tests spell out the same wait: poll the activity until its WebView shows up and has loaded a page. Each one copies the same inline lambda. I want that wait defined once and shared, so the tests read plainly and any fix to it lands everywhere.

In this terms-of-use test, after tapping the terms entry, the code calls compose.awaitScreen with a lambda that takes app.webView() and keeps it only when shadowOf(it).lastLoadedUrl is non-null. The games, routing and in-app web tests repeat that exact lambda. It is always the same condition: a WebView that has actually loaded something. So it belongs next to awaitScreen and webView() in the shared test helpers, as a ComposeTestRule extension that takes the ActivityScenario and returns the WebView.

I'd rather name this intent than give awaitScreen a generic predicate parameter, because every caller wants the same check. I'll build it on awaitScreen, so the wait limit and the frame-advancing loop stay as they are. In this file the webView import gives way to the new helper. The awaitScreen import is probably still needed for the earlier wait in the test, so I have to check before dropping it, as in files where it becomes unused. The test still asserts the same terms URL for tr, de and the en fallback, which shows the behaviour is unchanged.